When a second data source is set and played while the first item is still loading, the player does not play the new item. The earlier, unfinished load keeps the provider marked as busy, so the new request waits on it or never starts. A play notification from the old load can also arrive after the new request has cleared the cancel state, and the stale item then gets played. The last item set should be the one that plays, and quick switches such as skipping tracks should behave predictably.

The provider allows only one load at a time, guarded by loading. setCurrent and setPlayList cancel earlier work by setting canceled, and messages on the handler thread are dropped only until the next request clears it. However, the canceled load still holds loading, so the request that follows the cancel probably waits behind it. There is also a window after the next request clears canceled. During that window, a play message posted by the old loader thread passes the canceled check. handleInternalMessage then calls notifyCallback with an item from a list that has already been replaced.

I see two fixes to make together. First, setCurrent and setPlayList clear loading immediately after they set canceled, so the canceled load no longer blocks the next request. This means two loads can briefly run at once: the canceled one and the new one. The class comment needs to say so. Second, in the play-message branch I drop any item that playList no longer contains, and I keep the canceled check. One alternative is a generation counter carried on each message. Checking membership in the current list is simpler and answers the real question, which is whether this item still belongs to the list. It does rely on PlayItem equality, which I should confirm. If the same item appears in both the old and the new list, the check lets it through, and I think that is acceptable.

The test should set item 1001 and play it, then set item 1002 and play it before a surface exists. After the surface appears, it should wait for play and then assert that skipHeader is followed by playOver 1002. That pins down that the second item is the one played and that the old load neither blocks it nor takes its place.